ScreenUtils refers to the AndroidX view and annotation helpers through short, opaque names: an imported class called i0 and annotations like @e.b.i0. Nobody can tell from the source what these calls do. Refer to them by their real AndroidX names so the window-inset handling and density code is readable and can be maintained. Behaviour should stay exactly as it is.

Right now ScreenUtils imports e.l.q.i0. In the immersive branch it calls i0.c(rootView, false) and then i0.C0(rootView), and in the KITKAT branch it calls only i0.c. The comments beside these calls say the root layout should not reserve space for system windows, so these are the ViewCompat helpers setFitsSystemWindows and requestApplyInsets. The adaptDensity parameters carry @e.b.i0, which is the NonNull annotation. I'm changing to the androidx.core.view.ViewCompat import and those method names. Wrapping the helpers in local methods would only rename the mystery, so I'm not doing that. The KITKAT branch keeps its single setFitsSystemWindows call with no requestApplyInsets, because I'm not changing behaviour.

The ImageLoader and ImageUtils files are getting the same treatment: i0, j0, x0 and s become NonNull, Nullable, VisibleForTesting and DrawableRes. For adaptDensity I use the fully qualified androidx.annotation.NonNull inline. That keeps the import block down to ViewCompat, and it avoids any clash with the old i0 name while other files are still mid-migration. I still need to check that the build has androidx.core and androidx.annotation as dependencies. A test would open an activity through both code paths and confirm the root view's fitsSystemWindows is false, with density adaptation unchanged.